Recorded videos are saved to shared storage with no folder set, so on Android 10 and later they all land in a default location mixed with everything else. Recordings should go into a per-catalogue subfolder under the device's Movies directory so users can find them.

Right now the supplier builds ContentValues with only a display name ("chips_" plus the current millis, ending in ".mp4") and a MIME type of "video/mp4". It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing says where the file should live, so MediaStore picks the default location. A `catalogue` value is already available in this method, and it is the natural name for the subfolder. I will set RELATIVE_PATH to Environment.DIRECTORY_MOVIES + "/" + catalogue.

RELATIVE_PATH only exists from API 29, so I guard it with a Build.VERSION_CODES.Q check. Older devices keep today's behaviour rather than failing on an unknown column. I use MediaStore.MediaColumns for the new key. The existing keys go through MediaStore.Images.ImageColumns even though this is video; those resolve to the same shared column names, so I leave them alone. A null or empty catalogue would give an odd path, so its source probably needs a look. A test should check that on Q or later the inserted values carry "Movies/<catalogue>", and that on earlier versions the key is absent.